When the in-app web view receives one of the app's own custom-scheme URLs (the article dump or the "audio-source://" audio list), it still tries to navigate to it after handling it. Also, a certificate error dialog lets the user continue loading the page. Custom-scheme URLs should be handled without navigation, and pages with certificate errors should not load.

In NHKWebClient.shouldOverrideUrlLoading, the branch that handles the archived-article dump and the "audio-source://" branch both pass the URL to their listeners. Neither returns from inside its branch; they fall through to the code after the if/else chain, which probably lets the WebView go on to open the custom scheme. I'll return true at the end of each branch, so the URL counts as consumed even when no listener is set. In onReceivedSslError, the dialog appends " Do you want to continue anyway?" and its "continue" button calls handler.proceed(). I'll change the text to " The page is not loaded.", relabel the button "OK", and have it call handler.cancel(). The user is told about the error, and the page does not load.

A test should get the client from the activity and check that it is still the one set on the root web view after another screen has come to the front and the activity has resumed. It should check that shouldOverrideUrlLoading returns true for an "audio-source://" URL. Then it should raise an SslError, press the positive button of the latest dialog, and confirm the handler got only cancel, never proceed.